MenuListPresenter's fetchMenuList hands its subscribeOn call an opaque scheduler reference, d.a.e0.a_2.b. Nobody can tell from reading it which thread the menu request runs on. The request should plainly run on RxJava's standard I/O scheduler, and results should still arrive on the Android main thread.

fetchMenuList calls getMenuList on the IEmtgApi with fixed arguments "3.1.3", the signature config's appHash and baseHash, "162", "216", "1" and "1". It subscribes on d.a.e0.a_2.b, observes on AndroidSchedulers.mainThread(), and wires MenuNextAction, MenuErrorAction, MenuCompleteAction and MenuOnSubscribeAction. The subscribeOn argument is an unclear name that says nothing about its intent. For a network call the obvious choice is Schedulers.io(), and the fragments being touched alongside, such as ShowsFragment and PhotoListFragment, now import io.reactivex.schedulers.Schedulers as well, so using it here keeps the code consistent.

I only replace that scheduler and add the import. The arguments, the main-thread observation and the four callbacks stay exactly as they are. I should check that nothing else still refers to the d.a.e0 name. A test would assume a presenter whose api returns a stubbed observable, then check that the request is subscribed off the main thread and that MenuNextAction and MenuCompleteAction fire on the main thread.